The team error consumer shows its toasts through an opaque helper, j.h.a.d.f.n.t.b.M1, which takes two extra magic arguments (0, 2). That makes the code hard to read, and other team classes call the same kind of helper in different ways. Toasts should go through one shared, readable toast utility, with unchanged messages and conditions.

Today TeamApplicationErrorConsumer picks a toast from the error. If the user is already in a team it shows toast_team_invitation_already_has_team. Code 110022 shows toast_team_application_error_full, code 20002 shows toast_user_not_exist, and anything else, including a missing error body, falls back to error_message_common. Each branch calls M1(context, res, 0, 2). The name says nothing, and the trailing 0 and 2 look like a default duration plus a flags mask. Other classes in app.team.rx use M1 too, or app.util.FormatUtils.showToast with the same 0, 2 tail. I want all of them on the shared FormatUtils.showToast(context, resId) from shared.helper.android.data.format.common.util.

I import that FormatUtils and replace each M1 call with the two-argument form. I keep the branching and the early returns exactly as they are. I'm assuming the two-argument overload uses the same default duration that 0, 2 selected, and that needs a check. The sibling consumers and actions get the same swap, and the leftover unused timber Tree locals go at the same time. A test should feed each error code, plus the no-body case, and assert which string resource is toasted.